The horizontal fast scroller no longer fits the rest of the list code. It still depends on the older `core` and `utils` locations and on the `SectionAdapter` contract. Our list adapters, such as `SongAdapter` and `PlaylistAdapter2`, now implement `LabelProvider` instead. Dragging the handle over one of these lists probably fails on the label cast.

It also tints its bubble and arrow with the primary colour, while the list rows highlight with the accent colour.

It should work with `LabelProvider` adapters, show their labels, follow the list while it scrolls, and use the accent colour. It should behave like the vertical `FastScroller`.

Right now the horizontal scroller imports `AppPreferences`, `SectionAdapter` and `AppUtils` from the older `core` and `utils` packages. The sibling `FastScroller` and the adapters use `app.core` and `app.util`. During a drag it casts the adapter to `SectionAdapter` and calls `getSectionText`. Its own comment warns that this cast throws when the adapter lacks that interface. `SongAdapter` and `PlaylistAdapter2` declare `LabelProvider` and `labelFor`, so I expect the cast to fail for them. Switching the cast to `LabelProvider.labelFor` matches what the vertical scroller already does. I also need to update that comment, which still names `SectionAdapter`.

The scroll calls use names whose meaning is unclear: `l1` on the layout manager, a static `RecyclerView.K`, and `e()` on the view holder. The vertical scroller is moving to `scrollToPositionWithOffset(pos, 0)`, `getChildViewHolder(...)` and `getLayoutPosition()`. I'll use the same calls here so both scrollers read alike and rely on the standard RecyclerView API. The layout position fits better than an adapter position here, because the bubble should track what is drawn on screen. For colour, I'll switch the bubble filter and the arrow drawable's filter from `getPrimaryColor` to `getAccentColor`, matching the adapters' highlights. The handle text keeps `getTextColor`. The odd `e0.a_2.c_2.b` drawable loader can stay untouched for now.

Some edge cases still need a look. When the list has no children, `getChildAt(IDLE_STATE)` may return null, and I should check how `getChildViewHolder` handles that. An adapter that does not implement `LabelProvider` will still throw on the cast. Any caller that supplies a `SectionAdapter` needs checking too, along with whether the old packages are still referenced elsewhere.

A test should attach a `LabelProvider` adapter and drag to a position. It should check that the handle shows `labelFor(pos)` and that the first visible item becomes that position. It should also scroll the list and check the bubble follows, and assert that both tints use the accent colour.